The speech recognition listener still refers to the old names for the voice controller's state enum and its result-handling method. The enum that `VoiceCommandController.recognitionState` carries is now `VoiceState`, not `RecognitionState`. The results helper is now `handleResults`, not `handleVoiceResults`. Until the listener uses the new names it will not compile against the controller, and voice commands stop working. The listener should behave exactly as before: the same state transitions, and the same restart decision after final results. It also has a stray unused local that should go while the file is being touched.

The listener is a thin bridge from Android's `RecognitionListener` callbacks into `VoiceCommandController`. `onBeginningOfSpeech` sets the shared `recognitionState` flow to PROCESSING. `onReadyForSpeech` resets `errorCount` to 0 and sets LISTENING. The error path cancels listening and sets NO_PERMISSION before returning. Partial results call the controller's results helper with `true` and ignore what it returns. Final results call it with `false` and call `scheduleRestart(false)` only when it returns false. The controller side has renamed the state enum to `VoiceState` and the helper to `handleResults`, so the enum and helper references among these now point at something that no longer exists.

I am doing a straight rename and not adding compatibility aliases on the controller. Keeping `RecognitionState` or `handleVoiceResults` around as shims would leave two names for the same thing, and this listener is probably the main caller. Before I drop the old names I still need to search the project for other uses of them, in UI code that observes the flow or in other listeners. The constants PROCESSING, LISTENING and NO_PERMISSION have to exist on `VoiceState` with the same meaning. I should also confirm that `handleResults` keeps the same parameter order (controller, bundle, partial flag) and the same boolean contract, because `onResults` depends on a false return to trigger the restart. I'll update the comment in `onResults` to use the new name. The `ResultChannel resultChannel = VoiceCommandController.logLevelRange` local in `onBeginningOfSpeech` is never used, so I'll remove it.

Tests should check the state value after `onBeginningOfSpeech`, `onReadyForSpeech` and the permission error. They should check that `errorCount` goes back to zero when the recognizer is ready. They should check that `onResults` schedules a restart only when `handleResults` reports false.